The date helpers that take RFC-style timestamps such as "Mon, 05 Jun 2023 14:30:00 +0000" fail on phones set to a non-English language. Day and month names in these strings are always English, but parsing currently follows the device language, so dates come out wrong or empty. They should parse the same on every device.

formatDayDate, formatTimeAmPm and formatMonthDay each build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ" and no locale, so it takes the device's default locale. The EEE and MMM fields then expect localized names, "lun." or "juin" on a French device. The incoming strings carry English abbreviations, so on such a device parse throws ParseException and d stays null. What each method then does with the null still needs a look; it probably returns an empty or fallback value.

The fix is to pass Locale.ENGLISH to the input parser in all three methods and import java.util.Locale. Locale.US would work too, but English is what the input is written in. I don't want to change Locale.setDefault app-wide, which would affect everything else. The output formatters in these methods should probably keep the default locale so users still see their own language; I'll check that they don't reuse the input format. A test should set the default locale to French or German and confirm that a known English RFC date string parses and gives the expected formatted output from each of the three methods.